The profile response serializer does not compile against kotlinx.serialization. It refers to types and helpers that are not part of that library: a ChildSerializable interface, a StructureDecoder and StructureEncoder, SerialUtils.throwUnknownIndex, BuiltinSerializers.asStableWrapper, a typeSerializers method and a one-argument shouldEncodeElementDefault. Sibling serializers such as the season episode and live recording ones have the same problem. I want these serializers to build against the real kotlinx.serialization API and behave the way generated serializers do. A profile response should round-trip with or without a profile. Unknown element indices should fail with the library's usual error.

MyProfileResponseSerializer has one element, a nullable CloudProfile at index 0. Today deserialize opens a StructureDecoder and loops over element indices. For an unexpected index it calls SerialUtils.throwUnknownIndex and then returns null. typeSerializers wraps CloudProfileSerializer.INSTANCE in BuiltinSerializers.asStableWrapper. serialize opens a StructureEncoder and writes the profile when shouldEncodeElementDefault(desc) is true or the profile is non-null. The class implements ChildSerializable. None of these names are kotlinx.serialization API, which is why it does not compile.

The fix is to move to the library's own types rather than keep a local shim. The class should implement GeneratedSerializer, which requires childSerializers, so typeSerializers is renamed to that. The decoder and encoder become CompositeDecoder and CompositeEncoder. The unknown-index branch should throw UnknownFieldException directly. That also drops the trailing return null, which was only there because the helper call did not read as a throw. The child serializer must be BuiltinSerializersKt.getNullable(CloudProfileSerializer.INSTANCE). The field is nullable, and a "stable wrapper" has no counterpart in the library. I also have to pass the element index to shouldEncodeElementDefault, since the real method takes a descriptor and an index. Here that index is 0.

Edge cases matter around null. If the profile is null and defaults are not encoded, the element is skipped. Decoding then leaves profile null, so that behaviour must hold. The existing comment says the same, and it stays true. The other serializers need the same treatment. LiveRecordingStartSerializer needs index 1 in its default check. SeasonEpisodeSerializer needs decodeIntElement and decodeNullableSerializableElement with StringSerializer. LiveRenewResponseSerializer probably now holds lazies for its serializers. The further files changed alongside still need a check that nothing refers to the old names.

Tests should cover four things. A response with a profile round-trips. A null profile is omitted when defaults are off, and written as null when they are on. childSerializers returns a nullable wrapper of the CloudProfile serializer. An unexpected element index raises UnknownFieldException instead of producing null.